The icon pack picker builds its state from a class in app.core whose name is an unreadable jumble, so nobody can tell what it is for. Give the class a name that describes its role, so this code and any other code using it are easier to read and maintain.

Today IconPackDownloadManager makes a fresh T4pK94BLkkzKTmujX, keeps it in pickerState, and passes it to IconPackPickerContent along with the pack list, the cancelable flag, the screen and selectedPackage, then shows that content through DialogDispatcher. Where the name comes from is unclear. Going by how it is used, it is probably a small flag or state holder for the icon sheet. I'm renaming the class to IconSheetFlag instead of wrapping it or adding a typealias, because an alias would leave the meaningless name in app.core and readers would still land on it.

This is a rename only. The constructor call stays argument-free, and the value still reaches IconPackPickerContent in the same slot. Other files have to change with it: the class declaration in app.core, IconPackPickerContent's parameter type, and every other reference, which I still need to search for. No behaviour changes. A compile of all modules, plus opening the picker once to see it still shows and reacts as before, should be enough.